The table of "any bond" drawing styles ("auto", "dashed", "solid") is called `lineStyleNames` in `DispOptConstants`. That name suggests a general line-style list, so readers misread what it indexes. Rename it so the name says it holds any-bond display styles, with behaviour unchanged.

Today `getAnyBondStyle` and `anyBondStyleBits` in `MolPainterCommon` index `lineStyleNames` through bits 21–22 of the options (mask 0x600000, shift 21). Outside this file the same table is used by `MolPanel`'s property update and change events, by `UserSettings` for its defaults and its setters, and by both Preferences dialogs, which pair checkboxes and radio buttons with it by index. Nothing in that use concerns generic line styles. The name is only misleading. I rename the constant to `anyBondStyleNames` rather than add an alias, because an alias would keep two names for one table and the confusion would stay.

The change is purely mechanical. Every reference must move at once, or the build breaks. That covers the comments in `UserSettings` and both Preferences classes that name the table. The order and contents stay "auto", "dashed", "solid", so the bit encoding and stored property values don't change. A test should check that `anyBondStyleBits` and `getAnyBondStyle` still round-trip all three names.